The proto message classes in this package don't compile. They refer to the Wire datatype enum and their own builders through binary-style names like Message$Datatype and MExpressShortTime$Builder. Those are not valid source references, and no builder class exists to satisfy them. MExpressShortTime, MCoupon, MStoreTimePeriod, SSocialDate and their siblings need to build again. Each message should be constructible through a working builder, so callers can assemble and copy messages the usual Wire way.

Right now MExpressShortTime imports com.squareup.wire.Message$Datatype and annotates beginTime and endTime with Message$Datatype.STRING. Its package-private constructor also takes an MExpressShortTime$Builder. Nothing in source defines those names, so javac can't resolve them. The same pattern shows up in MCoupon, MStoreTimePeriod and SSocialDate, and probably in more files in the package. The fix for the enum is mechanical: drop the bogus import and use the nested type Message.Datatype, which the existing Message import already covers.

For the builder, I could point the constructor at some external builder class. The constructor already calls setBuilder and reads beginTime and endTime off the builder, though, so the natural shape is a public static nested Builder extending Message.Builder<MExpressShortTime>. It has public beginTime and endTime fields, fluent setters, and a build() that passes itself to that constructor. The constructor's parameter then becomes just Builder. I'll mirror what I'm doing in MStoreTimePeriod and MCoupon so the package stays consistent, including a serialVersionUID on the builder.

The copy constructor needs care with null. It should call super(message) and copy both strings only when message is non-null; otherwise the fields stay null. Since these are plain strings, build() needs no default handling, unlike MCoupon's INT32 fields. A test should check three things: a builder given both times produces a message with those values; new Builder(msg).build() equals msg; and new Builder(null) yields nulls without throwing.